Code that rewrites history still uses the type ObjectId2 for commit identifiers: HistoryRewrite with its subclasses, the Mercurial RewriteOperation, and the review database. Other parts of the codebase are moving to the type RevisionId for the same purpose. Having two names for one concept makes signatures hard to read and forces casts where the two worlds meet. The history-rewrite code should use the revision-identifier type everywhere. Behaviour must not change: the same commits get collected, the same HEAD check applies, and the same branch ends up at the rewritten tip.

HistoryRewrite stores originalHead as an ObjectId2 when it is created. In runRewrite it asks the repository for requireHead and compares the result to originalHead with ObjectUtil.equal. If they differ, HEAD has moved, so the planned commits may no longer match. When they match, it builds a RewriteTask and hands it a one-element ObjectId2 array so the task can report the new commit from inside its callback. doRewrite creates a temporary branch at the parent of the first collected commit, or at HEAD when nothing was collected. It checks that branch out, calls the abstract rewriteCommits, and then points the original branch at the result. collectCommits walks ancestors from HEAD with RewriteCollector and fills raw collections that are typed ObjectId2 through their constructors.

The type is the only issue here. The identifier flowing through all of this is a revision identifier, and the surrounding APIs are being retyped. requireHead, getCommit's parents, the review database's commitRef and collectLocalReviews, and the Mercurial RewriteOperation all move to RevisionId. Once LocalRepository2.requireHead returns RevisionId, leaving this class on ObjectId2 would mean casts or conversions at every boundary. So I retype the field, the return types of execute, runRewrite, doRewrite and the abstract rewriteCommits, the parameter of createTempBranch, the newCommit array, and the element types in collectCommits.

I could add an adapter that converts between the two types at the edges of this class. That would keep the old name alive and duplicate the concept, which is exactly what this work is meant to remove. A plain rename keeps the logic identical and lets the compiler find every caller.

The raw collections need care. commits, encounteredTargets and targets are declared raw and only parameterised on the constructor, and commits.get(0) is cast before getCommit is called. After the rename those casts must say RevisionId. If I miss one, the code still compiles and then fails with a ClassCastException at runtime, so I have to check every cast by hand. The same applies to the cast on getParents().get(0), and to the raw Set passed as finalTargets. That set comes from planRewrite in subclasses such as ReorderCommitsOperation, whose Pair generics must now use RevisionId. The HEAD comparison needs a look too. It relies on RevisionId.equals having value semantics, which I expect but should confirm, because without it every rewrite would be rejected as outdated.

Other code has to change with this class. Every subclass of HistoryRewrite must override rewriteCommits with the new signature, and ReorderCommitsOperation must update its fields, constructor and planRewrite. RewriteTask probably takes the array and currentHead as parameters, so its constructor needs the same change. Callers of the Mercurial rewrite, and the review database paths that call commitRef, getCommit on selectors and requireCommit, follow the same rename. Anything that still produces ObjectId2 and feeds these methods needs checking.

Tests should pin down behaviour rather than types. A rewrite run with HEAD unchanged should produce a new tip and move the current branch to it. A run where HEAD moved after the command was created should take the outdated path. With a detached HEAD, no branch should be moved. When no commits are collected, the temporary branch should start at HEAD. A reorder through ReorderCommitsOperation would exercise the raw-collection casts from end to end.